Screens such as the restaurant detail page start their network tasks through an oddly named `execute2` entry point. That name diverges from the conventional `execute` and is confusing to read and maintain. Callers across the app should use the standard `execute` call, and the comments describing it should match.

Right now `requestDetail` sets the product id and category on the shared `detailCallback` and then calls `execute2`. The collect toggle sets the inverted collect state on `collectCallback` and also calls `execute2`. The doc comment above `requestDetail` names `execute2` as the trigger too. Why the second name exists is unclear. The task classes probably expose `execute` as well, or are meant to, so the plan is to switch these call sites to `execute` and update the comment. Keeping `execute2` as an alias would preserve the confusion.

The order of operations stays as it is: every setter runs before the request starts. The collect path still updates the icon and `collectState` only on success. The same rename is needed in the journey edit screen, the complaint detail fragment, the scenic detail screen and any other callers. I still need to confirm that `execute` on the task base class sends the same request `execute2` sent, for example the same threading and parameter assembly. A test should check that detail loading and collect toggling still send the parameters that were set beforehand.